The shared helper class in the game core util package is named ViewAnimator, but it is really the general toolbox every game screen leans on. It holds the Realm configs for each game, the level and group image tables, the VIP check, the payment-success prompt, and one translate animation. The name suggests an animation helper, so people look for these things in the wrong place. Please give the class a name that fits its role as the common game utility, and update every game screen that uses it. Behaviour must not change at all.

Right now each game activity imports app.common.game.core.util.ViewAnimator and calls static members on it. In this Sudoku screen those are getSudokuConfig to open the Realm, playTranslateAnimation for the guide-hand hints, levelImages and groupImages for the dialog artwork, isVip to decide between showOptions and showLockDialog, and showPaySuccess after an unlock. TurnOver, FindDifferent and RecognizeLatter follow the same pattern with their own config getters. Only one of these calls animates a view. The rest is database setup, resource tables and purchase-state checks.

The problem is the name, not the logic. A reader who meets ViewAnimator.isVip() or ViewAnimator.getSudokuConfig() has to open the class to learn that it is the shared utility. Anyone adding a new game screen is unlikely to look in an "animator" for the Realm config. I'll rename the class to GameUtils. That says what it is: a bag of game-wide static helpers used by every activity.

The code suggests two other routes. I could split the class into an animation helper, a config provider and a purchase helper. That would be cleaner in theory, but it changes every call site in more than name and turns a mechanical rename into a redesign. I could also keep ViewAnimator as a thin forwarding alias next to the new name. That leaves two names for the same thing and keeps the misleading one alive, so I'll rename outright and fix every reference in the same pass.

Almost everything else stays fixed. All member names stay the same: the config getters, levelImages, groupImages, isVip, showPaySuccess and playTranslateAnimation. Only the qualifier and the import change. In this file that covers the import, the Realm.getInstance call, the three guide-hand branches, the level image in the win dialog, the isVip check when advancing a level, the six groupImages cases in the switch, and the delayed showPaySuccess in the pay callback. The import stays in the same slot in the import list. The other game activities get the identical treatment. Beyond the activities I can see, I still need to search the whole project for any leftover ViewAnimator use. That includes any other screens and the class file itself, which has to be renamed along with its declaration. It also includes anything that refers to the class by string. Shrinker keep rules, reflection, or a layout or manifest entry would all slip past the compiler, so they need a look by text search.

The edge cases are the ones a rename can expose. The static arrays are indexed by currentLevel - 1 and by fixed group positions 0 to 5. Those indices and the "Latter"/"Number"/"TurnOver"/"Sudoku"/"Bumper"/"Different" switch keys must come through untouched. The early finish on a null currentLevelRecord must stay ahead of view setup, as the comment there requires. The lambdas passed to post and postDelayed, including the 300 ms delay before showPaySuccess, keep their exact arguments.

For verification, the main check is that the project compiles with no reference to ViewAnimator left anywhere. After that, a quick run through one level of each game should confirm that nothing changed in behaviour. The guide hand should still slide toward centre. The win dialog should show the right level image. A locked level should still show the lock dialog for non-VIP users. After an unlock the success prompt should appear and the level should load. If there are unit tests around the config getters or the image tables, they only need their imports updated. A simple test that the renamed class exposes each game's config getter would catch a missed rename.